FicheCoursActivity, the lesson-sheet screen reached from a subject's planned-lesson row, has no Robolectric coverage. It needs tests that open it the way a user does: from a class level into a subject, then the "Les fractions" row. They should check that the sheets list appears and that scrolling to the end loads sheets another teacher adds meanwhile on the server. Regressions in that navigation and in paging currently go unnoticed.

MatiereActivityTest already knows how to reach a MatiereActivity like a user does. fromNiveau builds the intent from NiveauActivity's "Mathématiques (démo)" row. open starts the activity and waits for the pager adapter. tab and fragment pick a tab's DummyFragment and its rows, and click calls onItemClick and returns the next started intent. All of these are private static, so a new FicheCoursActivityTest can't reuse them. I don't want to copy that navigation, with its tab-selection trick for numTab, into another class where the two copies would drift apart. The smallest move is to drop private on fromNiveau, open, fragment, tab and click, leaving them package-private. The new test lives in the same activities package, just as it already imports item and waitUntil from NiveauActivityTest. I won't touch the helpers' bodies, so MatiereActivityTest keeps behaving the same.

The new test reuses fromNiveau to get the subject intent. It logs in either as an administrator or as a regular teacher, opens the subject screen and clicks "Les fractions" on tab 1. Then it waits until arrayList shows "Les fractions (démo)". To check paging it inserts a new t_chapitre_univ row on EcoleApiServer, lays out the RecyclerView and idles the main looper until "Les proportions (démo)" appears. The shows helper must accept that the list's last entry is null while the next page is loading.